The gacha machines API service, which claims cards from a normal machine and claims the VIP card, refers to RxJava and Kotlin standard library types and methods by short, unclear names such as f.b.Single, .a(...), .e(...) and CollectionsKt.a. It also imports RetrieveGachaCard from the gacha datasource package. These names do not match the libraries and model package the rest of the gacha code now uses. The service should use the standard RxJava and Kotlin API names and the current RetrieveGachaCard type, so it compiles against its interface and can be read. Claim behaviour must stay the same.

Right now GachaMachinesApiService imports Single and Function from f.b and f.b.j0, and CollectionsKt from g.b0. In claimCards it calls .a(8L, TimeUnit.SECONDS) on the client's Single, then .e(...) with a Function that turns the DTO list into GachaCard objects, and sizes the result list with CollectionsKt.a(cards, 10). claimVipCard makes the same .a(8L, TimeUnit.SECONDS) call. Going by how they are used, .a with a duration is the request timeout, .e is the map step, and CollectionsKt.a is collectionSizeOrDefault. I can't tell why the code uses these short names, but they don't fit the code around it. GachaMachinesService and GachaMachinesRetrofitClient are moving from a0 to io.reactivex.Single. ClaimCards is moving to Intrinsics.checkParameterIsNotNull. RetrieveGachaCard now comes from com.drabenex.preguntados.model. An implementation that keeps the old imports won't line up with the interface it implements.

My fix is to use the real names: io.reactivex.Single, io.reactivex.functions.Function, kotlin.collections.CollectionsKt, timeout, map and collectionSizeOrDefault. I'll also point the RetrieveGachaCard import at the model package. I considered adding thin aliases or adapter methods so the old short names keep working. That would keep the confusion alive and clash with the interface and client, which already use io.reactivex.Single directly. Renaming in place fits what the neighbouring files do, GameBonusApiRepositoryV2 included.

This is meant to be a rename only, so the claim flow must not shift. The ApiRequest is created once per call, with the key "normal_machine_" plus the machine id, or "vip_machine" for VIP claims. request.getId() is read once when the client call is built, so a resubscription sends the same X-REQUEST-ID. The retry wrapper stays inside withApiRequestIdentifier with the same arguments (2L, 2L). The timeout stays at 8 seconds and applies before the retry. The mapper keeps the server's order, and an empty response still gives an empty list. collectionSizeOrDefault with 10 as the fallback only sets the initial capacity and does not change the result.

Beyond this file, the interface and Retrofit client move to io.reactivex.Single and the new RetrieveGachaCard package alongside it, and ClaimCards changes its return type to match. Anything else that imports RetrieveGachaCard from the gacha datasource package, or that consumes these Singles through the old short method names, still needs a look so the module compiles as a whole.

A test should use a fake GachaMachinesRetrofitClient and check four things. First, claimCards maps DTOs to GachaCard in server order. Second, an empty list gives an empty list. Third, when the client fails with an IOException and is retried, every attempt carries the same request id. Fourth, claimVipCard passes the client's RetrieveGachaCard through unchanged. To check the 8-second timeout without waiting in real time, the test can swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance the clock past 8 seconds.